In the feedback screen, deleting an attached picture while a later slot still holds one loses a picture the user meant to keep. After the deletion and shift, the remaining images are dropped or misplaced. Any picture that was not deleted should stay attached, in order, and be sent with the feedback. Otherwise users quietly send fewer screenshots than they picked.

In `removePicture(type)`, each case either just hides the deleted slot or, when a later slot is filled, calls `getPresenter().replaceImage(...)` to shift later pictures down. For example, when slot 2 is filled and slot 3 is empty, it calls `replaceImage(1,2)`. After the switch it always calls `clearImage(type)`. The old comment shows that this assumed `replaceImage` copies the path and leaves the source behind. But `replaceImage` moves the path, so the source slot is already empty. The unconditional `clearImage(type)` then wipes the slot that just received the shifted picture, and the user ends up one picture short. Making `replaceImage` copy instead would mean adding cleanup in every branch. I prefer to keep the move semantics and skip the final clear whenever a shift happens.

I decide this before the switch runs, because afterwards the paths have already changed. A shift happens exactly when `type < 3` and slot `type + 1` has a path. That covers the two- and three-picture cases. Deleting slot 3, or a slot with nothing after it, still needs `clearImage(type)`. I should check that every shifting branch really moves a path, and probably moves the whole chain when all three slots are filled. A test should add three pictures, delete one, and assert that the other two paths survive and reach the server with the advice and phone number.